The push registration's shared secret is stored and sent as text, but the value is raw bytes. Bytes that are not valid text can come back different after a read/write round trip. The secret needs to be held and transferred as exact bytes so that what is sent matches, byte for byte, what the service expects.

Today PushRegistration keeps sharedSecret as a String. It reads it with in.readString() and writes it with out.writeString(). Those calls go through a character encoding, so any byte sequence that does not form valid text is probably altered on the way in or out. The field is declared as TType.STRING, and in Thrift that same wire type also carries binary data. So I can switch the field, getter and setter to byte[] and use readBinary/writeBinary without changing the field id, the type check in the read switch, or the skip path for a mismatched type. The wire format stays compatible. Only the in-memory interpretation changes.

The null check before writing still works with an array. The catch is that every caller of getSharedSecret or setSharedSecret elsewhere now gets or must pass a byte[]. Those call sites still need a look, and some may be converting to and from strings themselves. Any equals or hashCode logic on this class, if it exists, would need array comparison. A test should round-trip bytes that are not valid UTF-8 and check that they come back identical. It should also check that a missing secret writes no field.